The shared helper class under androidx.transition has a meaningless name (a_2) and single-letter method names such as h0, F, U, T and q0. Call sites in the network library and elsewhere cannot be read without opening the helper. Give the class and its methods descriptive names so callers read clearly, and keep behaviour identical.

Today ResponseLoggingInterceptor imports a_2 and calls a_2.h0(paramsMap) twice. It does this before checking paramsMap for "realReqId" and for "isColdFirstRefresh". From its use, h0 is an emptiness check on a map, so I rename it isMapEmpty and the class UiUtils. The other helpers get the same treatment based on how they are used. F reads a named field off the server data, so it becomes getPrivateFieldValue. U yields the callback's Type, so it becomes getGenericTypeArgument. q0 becomes isBlankString, T and s become getOaid and getAaid, and X and W become getScreenWidth and getScreenHeight. The rest are d1 → setViewNightMode and A0 → isValidResourceId. I choose names from how callers use each helper and not from any deeper guess. Where a name is uncertain, I keep it literal.

This is a pure rename. Every caller has to move in step, or the build breaks. That covers Connector, ResponseDispatcher, HostColorUtils, RomVersionResMap, ThrowableLogTask, ResourceOptionalImageView and probably other files that still need a search. In this file the logic is unchanged: reqId still defaults to "" and the conditions keep their negation. A test should pin down that a null or empty paramsMap skips both lookups, and that a map with realReqId still fills reqId.